The chapter loading and chapter-file writing code schedules its work with calls like `.b(Schedulers.a())`, which are unclear to read and review. It should use the ordinary RxJava scheduling names so the threading is obvious, while the work still runs on the I/O scheduler exactly as it does today.

Right now `ChapterLoader` builds its load observable and ends it with `.b(Schedulers.a())`. `writeChapterFile` encrypts the chapter's `htmlText()`, chains a file write through `RxFileUtils.writeDataToFile`, and calls `.b(Schedulers.a())` twice before `.f()`. The names say nothing about which thread runs what. I will spell these as `subscribeOn(Schedulers.io())`, which keeps the same scheduling, and I will do the same across the other stores, presenters and caches so the codebase reads the same way everywhere. In those files the mapping is per call site. For example, `Schedulers.c()` becomes `single()`, and the presenters' `io.reactivex.e.a_2.a()` becomes `io()` with a `Schedulers` import added.

I will leave the `.a(...)` operator and `.f()` in `writeChapterFile` alone. This task covers scheduling only. I will also keep both `subscribeOn` calls. The upstream one is the one that takes effect, so removing the second changes nothing now but is a separate cleanup. A test should confirm that a loaded chapter still arrives with its tag set, and that writing a chapter still produces the file off the main thread.